The channel/history list item lambda in the search screen is out of step with the types used elsewhere. It casts list items to HistoryEntry, but the list now carries WatchSelection values. It also hands raw callbacks to SelectionHandler and ListAction, which now take the common function-interface wrappers. Rows should again build their click handlers and select the right item without class-cast failures.

Today the item lambda pulls the element at the given index out of the items list and casts it to HistoryEntry. It remembers a SelectionHandler built from that item plus the raw onItem and onSelect callbacks. The second list builds a ListAction from onChannel, the list and the index. These are remembered through composer.M/i0, with O.k_2.a as the empty marker. Other classes such as SourceScreenContent and ProfileScreenContent2 are moving to the f4.a_2/c_2/e_2 interfaces and wrap incoming callbacks with the static of adapters. The handlers here probably expect the same wrapped types now, and the list elements are WatchSelection. So I change the cast and wrap onItem and onSelect with f4.c_2.of, and onChannel with f4.e_2.of.

Wrapping at construction time keeps the lambda's captured fields unchanged. The composer.g change checks still compare the raw callbacks, so remembering behaves as before. I still need to check SelectionHandler's and ListAction's constructors and confirm that onChannel really takes two arguments. A test should render the list with WatchSelection items and confirm that clicking a row calls onSelect and onItem with that item. It should also confirm that a channel row click calls onChannel with the list and the index.